The notification-building code in our FCM messaging service holds its launch intent in a local variable named `PClleddata`. The name tells a reader nothing about what the variable is, and it breaks Java naming conventions. Nearby code in the scheduling service has similarly vague names, such as `tempObj`, `obj`, `favFragment` and `bulletinList`. Please rename these locals so that each name says what it holds. Behaviour must not change: the same extras, flags, task stack and pending intent should come out. The aim is to make this push-notification path easier to read and maintain.

In the method that builds the notification, the code creates an Intent aimed at HomeActivity and stores it in `PClleddata`. It sets NEW_TASK and CLEAR_TASK flags on it. It adds the push flag and the profile id, and then sets the notification id extra. That extra is `pushType_ID + "##" + pushType` for the four PrivateCall and PrivateSmartConnect add-on push types, compared case-insensitively, and an empty string for any other type. The intent then goes into a TaskStackBuilder whose parent stack is SplashScreenActivity, and a PendingIntent is taken from it with request code 0 and FLAG_UPDATE_CURRENT. Nothing is wrong with the logic. The problem is that `PClleddata` is capitalised like a type and its meaning is unclear.

I will rename it to `notificationIntent` and change every use, from the declaration and assignments to the extras and `addNextIntent`. The `= null` initialiser is redundant, but I will keep it so that this step stays a pure rename. I also leave alone the existing comments about the shared request code and the channel id that must match `showNotification`. Those comments describe real behaviour, but changing that behaviour is a separate decision. The same goes for the oddly cased `kEY_PUSH_NOTIFICATIONS_ID` constant: it is referenced elsewhere, and renaming it would spread this change beyond local variables.

The same cleanup applies in SchedulingService. There `favFragment` is really a broadcast intent, so it becomes `favSyncIntent`. `tempObj` and `obj` in the profile loop become `profile` and `aboutUs`, `tempModuleBanner` becomes `moduleBanners`, and the `bulletinList` parameter in the item-order converters becomes `items`. All of these are locals or parameters, so no callers outside the methods have to change. I should still let the compiler confirm that no reference is missed, and check that no new name shadows a field.

This is a rename only, so existing behaviour is the thing a test should pin down. A unit or instrumentation test would build the notification intent for an add-on push type and for some other type. It would then assert the target component, the flags, and the three extras, including the `"##"`-joined id in the first case and the empty string in the second.